Opening an item from the main menu leaves no record today. The usage history screen and the quick-access ordering of the menu, which puts frequently used items on top, both depend on a usage log. Every opened menu item should add one line to that log, named by the item's title.

In the click handler of MainMenuActivity I set the document ID, cache the code on the presenter and clear the cache. Then the special case for code 15 returns early, before the generic path. Nothing there records which item was opened, so the history screen (id 18) and the quick-access ordering have no data. The log has to be written near the top of the handler, right after the cache work and before the code 15 branch. Otherwise items that return early would never be logged. I build the intent with LogService.getIntent, passing the item's title string. Items whose titleRes is 0 have no readable name, so I skip them rather than log an empty line.

Writing the log needs WRITE_EXTERNAL_STORAGE. If hasPermissions with REQUEST_CODE_STORAGE reports the permission is granted, I start the service at once and clear logIntent. If not, I keep the intent in logIntent so the permission result handler can start it later. That handler still needs a look to be sure it does this. The test should pin down three things: clicking an item (for example id 5) starts exactly one LogService intent carrying its title; items logged five times float to the top of the menu; and the history screen lists the logged titles and can search them.